The video view's aspect-ratio correction gets non-integer scale factors wrong. A width of 1080 against a current width of 720 scales by 1 instead of 1.5, so scaled videos come out distorted. Measured sizes should follow the true ratio, not a truncated one.

When the current height matches the measured height, the code computes correctHeight as (width / currentWidth) * height. When the width matches, it computes correctWidth as width * (height / currentHeight). Both divisions are integer divisions of the ratio alone, so any fraction is lost before the multiply. Exact multiples work: 1080/540 gives 2, and a height of 1920 becomes 3840. But 1080/720 truncates to 1, and a ratio below one drops to 0, which gives a zero dimension. Multiplying first, as width * height / currentWidth and width * height / currentHeight, keeps the fraction and truncates only once at the end. Pixel-sized products stay well within int range, so I don't need a wider type.

Some things stay as they are. Both branches can still run, with the second setMeasuredDimension winning. The currentHeight != 0 guard stays on the width branch. The height branch has no matching guard on currentWidth, which still needs a look. The comment above the branches needs rewording to describe the new order. A test should pin 1080/720 with height 1920 giving 2880, a ratio below one giving a non-zero result, and the exact 2x case still giving 3840.